The marketing web view has three problems. After a load error hides the page, reloading it does not bring the page back. The page is told a question bank exists even when storing its questions failed. The screen stays registered on the event bus after it closes. The page should reliably reflect what actually happened.

Right now the setup path calls loadUrl on mWebView, but the WebView may still be hidden from an earlier load error. A reload then succeeds while the page stays invisible, so I make the view visible again just before loading. In the download path I call questionBankBean.setExist(true) no matter what addQuestionSubject returned. The page can therefore believe a bank is stored when nothing went in. I tie the flag to aLong > 0, which treats zero or a negative result as failure. I should confirm that this is what addQuestionSubject returns on failure.

onDestroy removes the cookie and destroys the WebView, but it never unregisters from RxBus. A destroyed activity can stay referenced and keep getting events. I unregister first, before mWebView is nulled, so no late event finds a null WebView. Many other activities and fragments get the same onDestroy or onDestroyView addition. A test should check three things: a reload after an error shows the page, a failed store reports the bank as not existing, and events stop after the screen is destroyed.